The data-binding classes for our screens, including ResetPasswordBinding and the bindings for the tab item, header text, survey sheet, other options, guest details and store locations, look up their layouts through Resources2.Mipmap. That holder is unclear: these are layouts, not mipmaps. Inflate and bind should resolve each binding's layout from the app's standard generated resource class, under its layout group. That way the id they pass matches the layout the view was actually inflated from. It also keeps the bindings consistent with how Android resources are normally referenced.

Today ResetPasswordBinding imports elrelin.lansarix.com.cariboucoffee.Resources2. It passes Resources2.Mipmap.RESET_PASSWORD as the layout id in both deprecated inflate overloads and in the deprecated bind(View, Object). A mipmap group is meant for launcher icons, not layouts. It is unclear whether Resources2 stays in sync with the aapt-generated R. The bind path's own comment says the view must have been inflated from RESET_PASSWORD for the cast to succeed, so a wrong or stale id is the likely risk. The same pattern appears in TabItemBinding, HeaderTextBinding, SurveySheetBinding, OtherOptionsBinding, GuestDetailsBinding and StoreLocationsBinding, and probably in more binding classes.

The smallest consistent fix is to point every reference at R.layout. Here that means swapping the import to R and using R.layout.RESET_PASSWORD. The other classes already spell the package out in full, so there I write elrelin.lansarix.com.cariboucoffee.R.layout.<name> and keep each file's existing style. I could rebuild Resources2 with a layout group instead. That would keep a second source of ids that can drift from R, so I'd rather depend on R directly. I keep the existing field names, such as RESET_PASSWORD and tabItem, exactly as they are. Whether R.layout really exposes those names still needs a look, because Android usually lowercases layout names.

After this, grep for any remaining Resources2.Mipmap uses and decide whether Resources2 is still needed at all. A test should inflate ResetPasswordBinding with and without a parent and check that a non-null binding of the right type comes back. It should also call bind on a view inflated from that layout and check that the cast succeeds.